In the upload file list, recycled rows sometimes show the wrong icon. A non-picture file can display another file's picture thumbnail or a leftover background. Each row should show only its own file's icon or thumbnail, so the list correctly reflects what is being uploaded.

In the binder's convert path, the row sets the name, fetches a type icon bitmap with DisplayImageUtils.getImageByFilePath, and puts it on img with setImageBitmap. Only when isPicByFilePath is true does it start a Glide request to load a thumbnail. Because views are recycled, a Glide load started for an earlier picture row can still be in flight. When it finishes, it overwrites the icon of a row that now holds a non-picture file. Any background left on the view by that earlier binding also stays on it.

So before setting the icon, I cancel any pending request on the view with Glide.with(getContext()).clear(img), then set the bitmap and reset the background with setBackground(null). Clearing has to come before setImageBitmap. Otherwise Glide's clear could reset the drawable I just set. This keeps the current structure, where the icon shows first and a picture load later replaces it. A test should bind a picture item, rebind the same view to a non-picture item, and check that the type icon stays.